The FAQ adapter factories (`getMainFAQImageAdapter` and `getMainFAQExpandableAdapter`) call the top-level `create` helper with the named arguments `layoutType` and `viewHolder`. Neither name matches the helper's parameters, so these call sites do not line up with its signature. The first parameter's current name, `origin`, also says little about what it holds. The helper should have descriptive, consistent parameter names that callers can use as named arguments. Adapter behaviour must stay the same.

The top-level `create` and `bind` helpers take an `ItemDelegate` named `origin` and a lambda named `block`, and simply forward to the extension forms. The FAQ factories wrap a `LayoutItemDelegateBinding` in `create(...)` and then `bind(...)`. Inside `create` they pass `layoutType =` and `viewHolder =`, which match neither `origin` nor `block`. Unless some other overload accepts those names, which still needs a look, these calls cannot resolve. I could make the call sites use `origin`. I would rather rename the helper parameter to `layoutItemDelegate`, because that describes the argument, and do it in both `create` and `bind` so the two stay symmetric. The lambda keeps the name `block`, and the call sites switch to `layoutItemDelegate =` and `block =`.

The rename breaks any other caller that passes `origin =` by name, so I need to search the project for those. Positional callers, such as the outer `bind(create(...))` here, are unaffected. The lambda bodies stay exactly as they are, including the click handlers that forward only when `holdItem` is non-null. The project should compile. A test should confirm that clicking a bound FAQ image or expandable item still forwards the item, and that nothing is forwarded when no item is held.